The ad callback contracts are inconsistent. Interfaces live in a separate callback package, feed callbacks carry a "2" suffix in the feed list adapter, and the native feed loader calls differently named methods and reads ad IDs through an older accessor. Click, show and close events for feeds need to reach the list adapter under one coherent listener naming that matches across loaders and mediators.

FeedListAdapter implements AdUnitCallback from the base.callback package and overrides onAdClicked2, onAdClosed2 and onAdShown2. Each override posts a Runnable to the UI thread with the line item ID and a nullable Feed. NativeFeedLoader, meanwhile, calls onAdClicked, onAdShown and onAdClosed on its callback, so the two sides use different method names. The interface is moving to base.listener with feed-specific method names. I'm updating the import and the three override names so the adapter matches what the loader calls: onAdClickedFeed, onAdShownFeed, and onAdFeedEvent for close. The close name is unclear, but it has to match the interface. I'm leaving the method bodies and the UI-thread posting as they are.

Other implementers need the same treatment. Interstitial, splash and rewarded lose their "2" or "notify" prefixes and register through setListener, and the loader passes getAdId. Because a null-feed show no longer triggers an animation, which would dereference a null feed in wrapWithAnimation, a test should check that shows with and without a feed reach the adapter and that only non-null feeds animate.